In the Facebook branch of the share loop in DressUp_Finish, the local variables have unclear names, "activability" and "name2", so the code is harder to read than it should be. Give them names that say what they hold, and leave the sharing behaviour exactly as it is.

Inside the loop over queryIntentActivities, when a ResolveInfo's activity name contains "facebook", the code takes app.activityInfo into a local named activability. It builds a ComponentName called name2 from its package and class name and passes that to shareIntent.setComponent before adding the subject and text extras and starting the activity. Both names are unclear. "activability" is not a word, and "name2" suggests there is a name1 and hides that it is a component. I rename them to activityInfo and component, which match their types and what they do. The same clean-up probably fits elsewhere, such as the it_detail intent in DressUp_Main's onClickStart.

The renames are purely local and do not touch the category, flags, extras or the startActivity call. The one risk is shadowing or clashing with an existing identifier in that scope, so I'll check that nothing else in the method uses activityInfo or component. There is nothing new for a test to cover beyond confirming that it compiles and that the share still targets the same Facebook component.